The recommend card view holder still uses older helper and tracking calls, while the other home-feed holders use one unified API. There are two dimension-pixel helpers for the same job, and recommend-page card tracking is built through a separate recommend-only builder. The holder should use the same calls as the rest of the feed, so the old entry points can be dropped and tracking fields stay consistent.

In RecommendGameViewHolder, the label icon's corner radius is read with ResExpFun.getDimenPx. The dot span size is read with ResExpFun.getDimensionPixelSize. These are two names for what should be one pixel-size lookup. I am moving both to getDimenPixelSize so the holder calls a single helper. Whether the old names are still used elsewhere needs a check before anyone deletes them.

For tracking on RecommendFragment, the code starts from TrackData.getRecommendInstance().withRecommendSource() and sets the card name with withCardName. Other holders, such as NewRecomTopicViewHolder, now use TrackData.newHomeTracker().track("推荐") with withName. I am doing the same here, which keeps a single path for the recommend source. The rest of the chain stays as it is: withId, withIndex and withType. The test should check that a card click on the recommend tab still reports the same name, id, index and type. It should also check that the source is still "推荐", which is probably the label withRecommendSource produced before. The icon radius and dot size should render as they do now.